The O11 test for the Open dialog of FileDialogTasklet only types a full path into the "File name" field and presses OK. It never uses the dialog the way a user does: picking a folder below the console data folder in the Folders list, pressing Change Folder, then choosing a file from the Files list and pressing Open. After a folder change, the Files list must show the new folder's files, and the chosen file's path must reach the tasklet. That flow needs test coverage so the job stays correct.

Today the test starts AskingTask and checks that the page mentions the dumps folder under the console path. It then calls view.answer with the "File name" field set to the full path of dumps/a.dmp and presses "OK". That path skips both lists, so nothing checks that changing folder refreshes the Files list. The list side probably has a gap. MutableListModelTreeImpl.getExpressionNodes builds expression nodes for the entries first shown. When the list comes from a bean, the bean is read again at each refresh, so those expressions would outlast the entries. I am making getExpressionNodes return no nodes when getList is set, and the test should walk the real folder-change path to exercise that.

In the test, I look up the names of the Folders and Files select elements with PanelView.find and a regex on their floatingLabel labels. Hard-coding the generated names would be fragile. I take the option value for the dumps folder the same way. TaskView.button gives me the names of the "Change Folder" and "Open" buttons. I post these through view.post with a map, since view.answer works on a labelled field. The refresh after Change Folder may not be in the first response, so I poll view.html() up to 50 times, 100 ms apart, until ">a.dmp<" appears. I then assert it is there, so a timeout fails with the page in the message.

For the second post, I clear the map and select index "0" in the Files list, which assumes a.dmp is the first entry in dumps. The earlier check that ">a.dmp<" is present makes a wrong assumption show up clearly. The test still requires that the task ends and that AskingTasklet.files is exactly the one path under consolePath plus dumps/a.dmp. The class comment should describe the new flow.